Once the live room's gift manager has been torn down and set up again, dynamic gift downloads are probably no longer handled, and an order still in flight at teardown keeps the model "sending", which blocks later gift sends. Both should work again after every re-initialisation.

Today the constructor of AlaGiftManager registers mDoDownloadDynamicGiftLisener and mDynamicGiftDownloadedListener with MessageManager once, right after setInstance(this). initManager(pageContext) is what runs each time a page attaches: it stores mPgContext, calls mGiftModel.init() and sets up the data response listener. If the teardown path unregisters these listeners, which I still need to check, the next initManager never brings them back. So I'll move both registrations into initManager, next to mGiftModel.init(), so they follow the page lifecycle. Keeping them in the constructor would only help if the singleton were rebuilt, and it is not. I also need to confirm whether a second initManager without a destroy in between would register twice, or whether MessageManager ignores duplicates.

AlaGiftModel.onDestroy unregisters mSendGiftListener. The reply to an order already under way therefore reaches nobody, and mIsSending stays true. I'll clear mIsSending there. Tests should pin down two things. After destroy and a fresh initManager, download messages must still reach both listeners. And destroying the model mid-send must not block the next send.